When a BLE device is scanned and connected but does not offer the configuration service (the one with the 0xFFC1 config characteristic), the app does not clearly drop it. It should treat such a device as unusable: close the link and report "Disconnected" as soon as service discovery finishes. It should not stay in "Connecting" or fail partway through setup. Otherwise the Unity side never learns that the connection attempt is over and can wait on a device that will never work. This should be covered by a BLE test next to the existing happy-path test.

The only BLE test today is scannedDeviceConnectsThroughGattAndPumpsSerialData. It does all its setup inline. It marks external storage as mounted, turns on the FEATURE_BLUETOOTH_LE system feature, and builds MainActivity with isBtClassic set to false. It fetches the default adapter and also builds the notifying serial characteristic (0xFFF2 with its 0x2902 descriptor) inline. The test then adds the serial and config characteristics, drives the connection, sends data through, and checks that Disconnect returns "1" and the status ends at "Disconnected". Nothing covers a peripheral that connects but lacks part of the expected GATT layout.

I suspect the production code handles that case poorly. After service discovery it probably looks up the config service and its characteristic and either dereferences a missing object or waits for a read that never comes, so the status stays "Connecting". I still need to check the discovery callback in MainActivity to see which it is. The behaviour I want is simple. If the config service is missing, the app disconnects and closes the GATT, clears its connection state, and GetDeviceStatus reports "Disconnected". Dropping the device at that point is better than running half-connected with only serial. Without config the device cannot be set up, and a clean failure lets the caller retry or report an error.

For the test, I first want two tests sharing one setup. I will move the environment, feature, activity and adapter preparation into a @Before method, keeping activity and adapter as fields. Building the serial characteristic becomes a small static helper, serialRead(), so both tests get the same notifying characteristic and descriptor. The existing test then calls the helper and otherwise behaves as before. I am not adding a helper for the config characteristic, because only the happy path uses it.

The new test, aDeviceWithoutTheConfigServiceIsDropped, feeds an unnamed device through the single LE scan callback and calls Connect on Addr. It takes the first GATT from the remote device's shadow and registers only the 0xFFF0 service with serialRead(). Then it calls notifyConnection. An unnamed device has to be accepted by the scan path, because the test sets no name. In the shadow, the connection probably triggers discovery and reports the registered services synchronously. So the check can follow straight after notifyConnection, with no Host.sleep or polling. If it turns out to be asynchronous, I will need to wait with Host.until instead.

The test should pin down that, right after the connection comes up with only the serial service present, the status reads "Disconnected". It should not read "Connecting" or any connected state, and nothing should throw. The existing test should still end with "Disconnected" after Disconnect, so the shared setup stays correct for both. Related robustness work in other tests is separate and does not need to be tied into this file.